The "createdAt" timestamps in the active cargo driver list are parsed with a 12-hour hour field, while the server sends 24-hour times. Afternoon orders can be read wrong, so their start times and elapsed durations are off. They should be read as 0–23 hour times.

In DriverCargoActiveAdapter, "createdAt" is parsed twice with a SimpleDateFormat pattern of "yyyy-MM-dd h:m:s". A three-hour shift (60*60*1000*3) is then added to the parsed time. The "h" letter is the 1–12 hour field. The parser is lenient by default, so a value like "15" is probably not rejected but resolved in some way that need not match the 24-hour clock. It also reads "12" as midnight rather than as noon the way a 0–23 field would. That makes the computed start time, and the span derived from it, unreliable. The fix is to use "H", the 0–23 hour field, in both places and leave the rest of the pattern alone. Single-letter fields still accept "8" and "08" when parsing.

The same pattern sits in DriverOutCityActiveAdapter and DriverActiveAdapter. It needs the same correction there so the lists stay consistent. The three-hour shift and the device-default time zone stay as they are; this task is only about the hour field. A test should parse a time at or after 13:00 and confirm the resulting hour. It should also check that a 00 hour lands on midnight and that 12 means noon.